In the payment screen, the boolean that decides whether the VIVA Cash balance covers the basket is named as if it meant the opposite. This misleads readers of the payment logic. It should read correctly, and behaviour must not change.

Right now `vivaCashLessAmount` is true when `vivaCashProfileAmount >= balanceAmount`. In other words, it is true when the VIVA Cash balance is at least the basket total, not less than it. The comment above it already says this branch is taken when VIVA Cash alone covers the basket, so the name is the only thing that disagrees. I am renaming it to `vivaCashCoversBalance` and updating the single `if` that reads it. The comparison and the branch body stay exactly as they are. A rename is the right scope. Flipping the condition to match the old name would change which branch runs.

The nested check inside the branch, which compares `vivaCashProfileAmount` against the total again, is left untouched. It probably deserves its own look later. I am also giving two other vague locals in sibling fragments descriptive names in the same pass. No behaviour changes, so existing tests of the coverage branch should pass unchanged. A test should still pin down that equal amounts take the covering path.